Unmarshalling an AudienceRestriction element does not work as expected. When the element's unmarshaller reaches the element's content, it hands off to another copy of its own element-level handler instead of the handler that knows the restriction's content model, such as its audience entries. The content is probably not read into the object, or parsing loops back into the element handler. Elements like AudienceRestriction should unmarshal their children fully and correctly, as the type classes they extend define them. Other element and type classes built the same way appear to share this fault.

Inside AudienceRestrictionElementImpl's nested Unmarshaller, the branch for state 1 in each callback calls a spawnHandlerFrom* method with a fresh AudienceRestrictionElementImpl.Unmarshaller. Those callbacks are enterElement, leaveElement, enterAttribute, leaveAttribute and text. The intent of that branch is to delegate the body of the element to the unmarshaller for the type it extends, AudienceRestrictionTypeImpl. Because the qualified name AudienceRestrictionElementImpl.Unmarshaller names the element's own nested class, the element instead spawns itself. The type-level parsing of the children never runs, and the new handler starts over at its own initial state, probably repeating the same step.

What I need is the superclass's inner Unmarshaller, bound to the same outer object. A qualified creation expression picks the member class from the static type of its qualifier. So I cast AudienceRestrictionElementImpl.this to AudienceRestrictionTypeImpl and call new Unmarshaller(context) on it. I can't just say new AudienceRestrictionTypeImpl.Unmarshaller(context) from here. That form would still need an enclosing instance, and writing the cast makes explicit that the same object is being filled in. Only the handler class changes: the outer instance, the context and the next state of 2 passed to the spawn call all stay as they are.

The same flaw shows up elsewhere. OneTimeUseTypeImpl uses (OneTimeUseTypeImpl.this).new Unmarshaller, which again names its own class, so it should go through ConditionAbstractTypeImpl. OneTimeUseElementImpl should go through OneTimeUseTypeImpl. In AttributeStatementElementImpl, every spawn site, in several switch cases, should go through AttributeStatementTypeImpl. Other element and type pairs built this way still need a look, because any place that spawns its own class has the same problem. The text callback sits inside a try block that catches RuntimeException; I keep that wrapping as it is.

A test should unmarshal an AudienceRestriction element containing one or more Audience children. It should check that the resulting object holds those audiences, and that parsing completes without recursing into the element handler. A matching test for OneTimeUse, which has no content, and for an AttributeStatement holding attributes would guard the other classes.